Device-brand names ("vivo", "HUAWEI") and the thumbnail upload filename "thumb.jpeg" are typed as raw string literals in many places across the chat, upload, registration and location code. A typo in any one copy silently breaks that path. These values should be defined once and shared, with no change in behaviour.

Today scheduleRobotWelcome in ChatViewModel returns early unless Build.BRAND is exactly "vivo", compared case-sensitively. The upload path builds the thumbnail part with Constants.STRING_ZERO prepended to the literal "thumb.jpeg". The same literals recur elsewhere: the vivo checks in the avatar callback, UserInfoChecker and SocketEventListener; the HUAWEI checks in RegisterPortraitFragment and RecommendFragment; and "thumb.jpeg" in UploadThumbnailLambda and uploadChatMedia. Since Constants already holds STRING_ZERO, LEFT and CHECK_DOING_TYPE, I'm adding VIVO, HUAWEI and DEFAULT_THUMB_NAME there rather than creating a new holder.

The values must match the old literals exactly. "vivo" is lowercase and "HUAWEI" is uppercase, so the case-sensitive brand comparisons keep working. "thumb.jpeg" stays unchanged, so the server still sees the same filename. In this file the prefix is still Constants.STRING_ZERO, so the thumbnail name stays "0thumb.jpeg" assuming STRING_ZERO is "0". Files that didn't import Constants before, such as the one defining uploadChatMedia, need the import. A test should pin the exact constant values and check that the early return for non-vivo brands still fires before any preferences are touched.